Posting a JavaScript channel message currently requires an explicit cast of the channel's connection to a messenger type. The connection should be usable directly without that cast, and related holder fields need readable names. Behaviour must stay the same.

When ActionRunnable forwards a JavaScript channel message, it takes the BridgeChannel from javascriptChannel.binding, gets its codec, and builds a BasicChannel on "dev.flutter.pigeon.webview_flutter_android.JavaScriptChannel.postMessage". To do that it casts channel.connection to BinaryMessenger. That cast is the only reason the io.flutter BinaryMessenger import is here. A cast like this hides a type mismatch until run time, where it would throw, so I would rather have the compiler check it.

My plan is to give the connection field on BridgeChannel a type that BasicChannel accepts directly. I still need to confirm that type matches the BasicChannel constructor. Then the cast and the import can go. I am not changing the null final argument, the codec lookup, or the list that sends the channel object before the message text. Alongside this, DispatchAdapter's holder.b becomes holder.result for its success and error calls. A test should pin down that postMessage still goes out on the same channel name with the same two-element list.